Screens start their performance traces through several different `PerformanceTracer` helpers, which live in different packages (`app.perf`, `perf`, `tracing`). That makes tracing inconsistent and harder to follow. Traces should be started through Firebase Performance directly, keeping every trace name and its timing as it is today.

In `FavoriteTabFragment.onViewCreated`, the "tabFavorite" trace is opened with `PerformanceTracer.startTrace` before `super.onViewCreated`. The comment explains that when favoriteData already exists, the trace stops before the background reload, so it measures setup only. Other activities and fragments do the same through near-identical helpers that are spread across packages. The helper probably just creates and starts a Firebase `Trace`. `FirebasePerformance.startTrace(name)` already does that and returns a started `Trace`, so I can call it directly. The local `Trace` variable and the later stop logic stay untouched.

I keep the change to the import and the single call in each affected class. The trace names and the point where each trace starts stay exactly the same, so dashboards keep their history. SplashActivity uses a fully qualified name, so it needs no import. Once no caller is left, the old helper classes still need a look.

A test should confirm that each screen still starts a trace with the same name, before the super call, and that the trace is still stopped afterwards.